Several login and contact helpers name their activity parameters in hard-to-read ways. In the login helper it is an all-lowercase `mybaseactivity`, and the contact type tokens use `commonpassengerlistactivity` even though they accept any `MyBaseActivity`. These names are hard to scan, and the second suggests a narrower type than the code accepts. I want the parameters renamed to clear, consistently cased names that say what is actually passed. Nothing may change at runtime: the same dialog and text appear under the same conditions, and the same requests are sent.

In the login helper, `showBindPhoneDialog` takes a `MyBaseActivity` called `mybaseactivity`. When all six conditions hold, it passes that activity to both the `MessageDialog2` and a new `LoginDialogListener`, then shows the dialog centered with the close button hidden. `autoLogin` also takes `mybaseactivity` and only uses it for `getDataNoDialog(api, body, responseType)`. Neither method keeps the parameter in a field, so the plain name `activity` reads well in both and shadows nothing.

The same cleanup applies where these helpers meet other classes. `RemoveContactTypeToken` and `GetContactListTypeToken` take a parameter named `commonpassengerlistactivity`, but it is typed as the general `MyBaseActivity` and is stored in `listActivity`. I rename it to `activity`, which does not collide with the field. `LoginDialogListener` is different because its field is already called `activity`. A parameter with that name would shadow the field and the assignment would need `this.`. I use camel-cased `myBaseActivity` there instead, so the constructor stays a one-line assignment without qualification. Any other classes that still use lowercase or misleading activity parameter names probably need the same pass, and I still need to check them.

This is a rename of parameters only. No public signatures change in ways callers can see, because Java call sites do not depend on parameter names. The `try`/`catch` blocks that swallow exceptions, the conditions, the message and button strings, the type "2" snapshot, and the API upper-casing all stay exactly as they are. A test should confirm that the bind-phone dialog is built with the same activity for both the dialog and its listener. It should also confirm that `autoLogin` still calls `getDataNoDialog` on the passed activity. Beyond that, a clean compile is the main check.